Nothing today checks the coin seller's transfer flow from end to end. A seller opens the seller's screen with a bean balance, taps transfer, types a member's id and a count, confirms the member's card, and expects an order for that member and count to exist on the server. If any step breaks (the form, the member lookup, the confirm, or the request), nothing catches it. I want a test that drives this through the screen as a seller would, and then checks the server's order list for exactly one order carrying the member and count that were typed.

The existing test in this class opens JaldeNixActivity and settles until the first row's detail_title_text reads "Confirm received". The transfer path has no coverage. I'll drive it through the real views, not by calling a view model. A fresh "seller" account gets 500 gold beans through the stub's credit endpoint. I wait until the balance in tabTitleText reads "500" so I know the screen has loaded. Then I tap tabStateLayout to open the transfer form. Both the form and the member card are dialog fragments, so I look them up by tag ("InitiateTransferDialog", "TransferDetailDialog") in the activity's supportFragmentManager. I use the settle helper to wait until each has a view, because they appear asynchronously. Some ids come from ViewIds and others from R.id, so I need both imports.

The member card depends on looking up the typed id. Member ids are now encrypted with a key and iv that AppConfig reads from system properties. So the test setup probably has to supply those, or the lookup never produces a card; that still needs a look in the test base. I assert that TransferDetailDialog appears before tapping gridStateText. That way a failed lookup reads differently from a failed order. I type 200 into nameInput. That stays under the 500 balance, so a balance check shouldn't reject it.

For the outcome I check the server, not the screen. I query asset/v1/gold_bean_order_list with type 1 on the seller's account and settle until the list has exactly one entry. Then I pin that its target_id equals the buyer's id and its transfer_count is 200. Requiring exactly one order also catches a duplicate submission from a double confirm. Checking the id and count catches the two typed fields being swapped or dropped.